In the text-to-speech view model, the step that finalizes a saved audio file tests the same success flag in two separate blocks: one that deletes the MediaStore entry on failure and one that scans and records the file on success. Behaviour is correct, but the split is awkward to read. Merge it into one clear success-or-failure branch.

Right now, after closing the file descriptor and output stream, the code runs `if (!isSuccess)` and deletes `mediaUri` through the content resolver. Right after that it runs `if (isSuccess)`, which queries the audio by URI, builds the `File`, calls `Storage.scanFile`, and sets `filePair`. The two conditions are exact opposites of the same boolean, and nothing between them changes `isSuccess`, so I can fold them into one if/else. The deletion becomes the else branch of the success block.

The ordering relative to the closes stays the same, since both branches still run after `fdP` and `fosP` are closed. On failure, `filePair` is still not assigned here. On success, any exception from `scanFile` still reaches the surrounding catch as before, while the query keeps its own inner try. A test should check two things: a failed write deletes the inserted media entry and leaves no file pair, and a successful write produces a scanned file paired with its URI. No other code needs to change.